View interfaces across the app extend a BaseView contract taken from many different packages, such as ui.screens.base, core.base.view, ui.feature.base and others. Every view should extend one shared BaseView, the one that lives beside BasePresenter in base.view. That way presenters and views agree on a single contract.

This file already takes BasePresenter from base.view, but it imports BaseView from ui.screens.base. Other view interfaces pull BaseView from core.base.view, common.base.view, ui.view.base, presentation.features.base and more. A few extend differently named bases, such as ScreenView and BaseFragmentView. Having so many parallel definitions of the same idea means a presenter typed against one BaseView probably cannot accept a view built on another. It also spreads the contract thin. I'm pointing everything at base.view.BaseView, next to BasePresenter, so each view extends that single type.

Here I only swap the import. The registration-related code that uses BaseView keeps its name, so nothing else in the file changes. I still need to confirm that base.view.BaseView declares whatever the old ui.screens.base version offered, because otherwise calls made through it will break. Compilation is the main test. After that, a presenter test should attach a view built on the shared BaseView and check that it is driven as before.